The photo viewer reached from search results uses names that mislead anyone reading it. The text box in the "copy to album" dialog is called a keyword field, though it holds the name of a new album. The value handed to the remove-photo confirmation is called a key, or a keyword, though it is the photo's file id. Other locals have cryptic names. I want names that say what each value actually holds, so the dialogs and listeners can be followed without guessing. Nothing users see or do should change.

The activity keeps a package-visible EditText field, keywordEdit. It is found from dialog_drawer_descriptor_editbox inside the album descriptor dialog that moveDialog shows. SearchViewerCopyClickListener reads it to get the name for a new album, and SearchViewerAlbumCheckedListener clears it when a radio button is checked. Nothing about it is a search keyword. In the remove flow, the id of the SearchVO at the given position goes into a local called csKey and then into ConfirmClickListener. That listener stores it as keyword and hands it to SyncPhotosTask. In refresh(), the bar visibility sits in pan_visibility, and the tagging path names its TagPhotoTask instance _t. I can't tell what "cs" or "pan" are meant to stand for, and that is the problem.

I want each name to say what the value holds. keywordEdit becomes albumNameEdit, csKey becomes fileId, pan_visibility becomes visibility, and _t becomes tagTask. ConfirmClickListener's field and constructor parameter become fileId, so the same value keeps one name from the activity through to SyncPhotosTask. I could leave the names alone and add comments, but comments drift, and the field name is what the listener classes see. I could also make the field private and add an accessor. That would change how the listeners reach the activity, though, and I only want a rename here.

albumNameEdit is a field that other classes in the package use, so every reference has to move with it. That means the two reads and the execute argument in SearchViewerCopyClickListener, plus the setText("") in SearchViewerAlbumCheckedListener. The compiler will catch any I miss, but I still need to check the rest of the package for uses of the old name. ConfirmClickListener's constructor signature keeps the same types, so its caller needs no other edit. A few related cleanups fit the same goal. In SearchListTask, fileIdsToRemove becomes plain fileIds, since those ids are only used to append items, not remove them. The search results clear-check touch listener drops its SearchResult prefix, and it and the item click listener use the named constants MotionEvent.ACTION_DOWN and Toast.LENGTH_SHORT instead of bare 0s.

This has to stay a pure rename. refresh() should still flip only between GONE and VISIBLE and leave an INVISIBLE bar alone. The remove dialog should still capture the id when the dialog is built, so a selection change while it is open doesn't retarget it. The tagging dialog should still be dismissed in the finally block whatever TagPhotoTask does. The copy listener should still check the trimmed text but pass on the untrimmed text. I won't touch any of that.

The main risk is a reference I miss, or a local that ends up shadowing a field after renaming. visibility and fileId are common words, so I'll check that neither collides with something else in the enclosing scope.

A test should pin down behaviour, not names. Confirming the remove dialog should pass the id of the item at the tapped position to the sync task. Typing a name and confirming the copy dialog should start the new-album task with that text. Checking a radio button should clear the name field. Calling refresh() twice should return the bar to where it started, and INVISIBLE should stay put.